On a question's detail page, tapping "invite to answer" in the web content should open the invite screen and list the experts who can be invited for that question. Today that flow is not covered and probably does not work: the invite screen's list does not come out filled for the question. Inviting experts is the main way a question gets answers, so the screen should open from the page and show the experts the server returns for that question. A test should keep it that way.

The question page is a web screen whose JavaScript bridge, registered as "android", exposes h_inviteToAnwer(postId, title). That call is meant to start FromWebInviteActivity, which asks the server for /portal/post/{id}/invite_users and shows the results in rv_invite. In BaseLayoutActivity, the hooks that build lists and adapters (initRecycler, initList, setupAdapters, setupRecyclerViews and the rest) run inside the view set-up. BaseActivity calls that set-up before initData. So a screen whose adapter or list request needs something initData reads, such as the question id from the intent, gets an empty value. I think that is why the invite list stays empty.

I could fix only FromWebInviteActivity, for example by building its adapter inside initData. But the ordering is a base-class rule, and other screens probably hit the same problem. So I will move the list and adapter hooks into onCreate, right after super.onCreate, before the remaining data hooks (d, fillData, initContent and the others). Then they run after initData. Listeners still come last because they use adapters those hooks create. The class comment has to describe the new order. One risk still needs a look: a screen whose initData uses an adapter made in setupAdapters would now see null.

The test seeds a QA detail for q1 and an invite_users reply with one expert. It starts QaDetailActivity through intentFor, takes the "android" interface from the shadow of web_view, and calls h_inviteToAnwer with q1 and a title. After settling, it checks that the top screen is FromWebInviteActivity and that the rv_invite adapter holds exactly one row.